In the match chat screen, messages that are still pending show up in the wrong order when they are put back into the list, and the list does not fully update. Sending with no message can leave an empty row. Starting the progress bar again makes it advance too fast. Pending messages should keep newest-first order, empty rows should never appear, and progress should run at a steady pace.

When a message comes in, the fragment adds it to the end of pendingModels, inserts it at index 0 of adapter.items, and notifies one insertion. So the adapter shows newest first, while pendingModels holds oldest first. In the branch that puts pending models back into the adapter, addAll(0, pendingModels) places the oldest at the top, which reverses their order. It also calls notifyItemInserted(0) even though several items went in, so the RecyclerView can fall out of sync with the adapter. I'll insert pendingModels.asReversed(), a reversed view with no copy, and report the whole range with notifyItemRangeInserted(0, pendingModels.size). The same handler also takes a nullable model. The comment says a null model keeps the previous time, and that part stays. But a null still gets pushed into pendingModels and adapter.items, so I'll add it to the list only when it is non-null. Showing the list and scrolling to the top still happen either way.

showProgressBar posts progressRunnable every time it runs. If a previous post is still pending or the runnable has re-posted itself, two loops end up advancing the bar, so it moves too fast. Calling removeCallbacks before post keeps only one loop running. Tests should check that several pending messages come back newest-first with matching range notifications, that a null model adds no row, and that calling showProgressBar twice leaves a single scheduled runnable.